In MultiCallback, the pager-advance branch and the decay-animation suspend check use opaque references: a field named `x`, a method named `d`, and a `SuspendMarker.COROUTINE_SUSPENDED` constant. Nobody can tell what these mean without digging. They should use the real ViewPager2 and Kotlin coroutine APIs so readers can follow the behaviour and it stays tied to the libraries' public contracts.

In the default branch, the code reads the current item of the passed-in pager and computes the next index. It then checks `targetPager.x` and, if that holds, calls `targetPager.d(nextItem, true)`. In every case it returns true. The comment only says "the target's x flag", which explains nothing. From the context, the flag is whether user input is enabled and `d` is a smooth-scroll set of the current item. So I switch to `isUserInputEnabled()` and `setCurrentItem(nextItem, true)` and reword the comment to match. The behaviour should stay the same: still one item forward, smooth scroll, gated on the same flag, always returning true. That equivalence is inferred and worth confirming. The `nextItem` index still comes from `view`, not `targetPager`, and I leave that as it is.

In the decay path, the suspend check compares `result` by reference to a `SuspendMarker` constant. I replace it with the Kotlin intrinsic `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the marker coroutine code actually returns, so a mismatch would wrongly cast the marker to `AnimationOutcome`. I use the fully qualified name to avoid a new import. The ToolbarViewModel companion change swaps `a_2.c` for `Objects.equals` in the same spirit. Tests should check that the pager advances only when input is enabled, and that a suspended result is passed through unchanged.